The profile cycle statistics screen no longer builds against the reworked root navigation. The bottom-tab sections, shortcut actions, analytics sources and fade helpers now live in new places. The old method this screen called to jump to a tab on the root screen is also gone. The screen should compile again and still open the My Cycle tab with the chosen action.

Today this fragment imports RootTab from the tabs package, CycleAction from app.torronix.ui, CycleScreen from screen, and fadeOutGone from extensions. When the user picks an action, it checks that the host is a RootActivity that is not finishing, builds an intent with RootActivity.createIntent, and calls navigateToTab(RootTab.MY_CYCLE, intent). RootActivity now exposes openTab(section, intent), which sets the intent and shows the section. The tab enum is app.navigation.MenuSection, and the action type is app.torronix.ShortcutAction. fadeOutGone sits next to fadeIn in app.ui.helpers.

I could rename every use of RootTab, CycleAction and CycleScreen in this file to the new type names. Instead I import the new types under the old names, as the sibling screens already do. That keeps the edit to imports and the single call, and the body stays untouched. This assumes MenuSection still has MY_CYCLE, which RootActivity uses as its default. I still need to check that ShortcutAction and AnalyticsSource have the members this fragment uses. A test should confirm that choosing an action from this screen lands on MY_CYCLE and carries the action through the intent. It should also confirm that nothing happens while the activity is finishing.